The date helpers in TimeCalculation cast the result of SimpleDateFormat.parse to Date in every method that turns a "dd/MM/yyyy HH:mm" string into a date. The casts do nothing, because parse already returns a Date. They make the code noisy and produce redundant-cast warnings in the IDE and from static analysis. I want these casts gone across the whole class so the code reads cleanly and the warnings stop. The results and the error handling must stay exactly as they are: the same parsing, the same time differences, and the same exception catching.

Each helper in TimeCalculation builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm". Most of them format the current Calendar time into a string and parse both that string and the caller's strDate back into Date objects, and one helper only parses strDate. The results then feed the difference arithmetic: diff, and diffMinutes and diffHours, which are taken modulo 60 and 24 in some methods and not in the one that also sets diffInHours. Every parse call is wrapped in an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast is a no-op. The only exception is if the file imports a different Date type, such as java.sql.Date. In that case the cast would compile and then fail at runtime. I still need to check the imports to confirm Date here is java.util.Date. If it is, dropping the cast is a purely textual cleanup.

I am removing the casts and leaving the rest of each method alone. Moving to java.time or sharing one formatter would be tempting, since the same formatter setup repeats across the methods. But either would change behaviour or scope, for example in time zone handling, truncation to the minute, and thread-safety of a shared SimpleDateFormat. That is a separate decision from silencing the warnings. The try/catch blocks that call printStackTrace also stay as they are.

Nothing outside this class depends on the casts, because the method signatures don't change. For a test, I would pin down a known future strDate and check that the computed differences come out the same as before. I would also confirm that an unparseable string still goes through the existing catch path.